In multi-touch gestures, lifting one finger while others stay down sometimes ends or misattributes the wrong finger's touch. This happens especially once an earlier finger has already lifted. Each lifted finger should be handled exactly once, as itself, so area gestures track the remaining fingers correctly.

The event handling loops over pointers and, for ACTION_POINTER_UP, calls handlePointerUp for every currentPointer it visits. A POINTER_UP event describes only the pointer at event.getActionIndex(), though. So the other fingers still on screen also get treated as lifted and may go through handleFingerLeave. There is a second problem. A PointerInfo keeps the pointerIndex it was given earlier, but Android shifts indexes down when a lower-indexed finger lifts. Any later lookup through the stored index can then read another finger's data.

I'll gate the POINTER_UP branch so that only the loop entry whose index equals event.getActionIndex() is handled. Inside handlePointerUp, I'll refresh pointer.pointerIndex from the index of the current event before handleFingerLeave uses it. Refreshing only there, not on every move, keeps the change small. Other paths that read pointerIndex probably still need a look. A test should cover three fingers down with the first lifted, then the second: each lift should fire exactly one leave, for the right finger.